The board settings screen works, but its code copies the preference library's own inflation and screen-installing steps by hand. It also reads and writes the library's internal fields directly: the checked state, the key and the click listener. This makes the fragment hard to follow and likely to break when the library's internals change. It should use only the public androidx.preference API and keep the same behaviour. Other code also needs a way to ask this fragment to show the selection-mode summary for a given mode, rather than reaching into its helper.

Today `onCreate` does by hand what the preference fragment normally does for a settings resource. It takes the manager from `this.j` and throws "This should be called after super.onCreate." if it is null. It then sets the manager's flag, builds an `x_2` inflater, and parses `R.xml.settings` against the current screen, closing the parser in a `finally`. After that it attaches the screen to the manager, applies any pending editor and clears the flag. If the new screen differs from the previous one, it releases the previous screen and installs the new one. In that case it sets `l` and, when `m` is set, posts message 1 on the handler `o` unless one is already queued.

That whole sequence is probably just the library's `addPreferencesFromResource` with its screen setter inlined. Keeping a private copy brings no benefit, and the copy depends on field names like `j`, `g`, `e`, `d`, `l`, `m` and `o` whose meaning is unclear from here. So I will replace the block with a single `addPreferencesFromResource(R.xml.settings)` call. I expect the library to keep the same guarantees: the parser is closed, the same screen installed twice posts nothing, and at most one message is queued. I should confirm this against the library version the project uses instead of assuming it. The lookups for `preference_key_selection_mode` and `privacy_key` still run after the screen is installed, and a missing key still just leaves that entry without a handler.

The same reasoning applies to the smaller accesses. The summary updates call `u(...)`, which I will switch to `setSummary`. In the click handler, the raw field `U` becomes `isChecked()` and `s` becomes `getKey()`. The listener assignments through the field `m`, both in `bindCheckBoxPreference` and on the two entries in `onCreate`, become `setOnPreferenceClickListener`. The public setters may also notify the preference of the change, which the raw field writes skipped. For a summary, that is the behaviour I want. The Kotlin coroutine that stores the check box value already reads `preference.key` and `preference.isChecked`, so both sides will now use the same accessors.

For callers outside the fragment I am adding a small public method that takes a mode and delegates to `updateSelectionModeSummary(this, mode)`. This is better than widening the static helper's reach. The helper itself keeps its existing behaviour. If there is no activity it sets a null summary, and if the selection-mode entry is absent it does nothing.

Beyond the code itself, the `b0_2` and `x_2` imports become dead. `Context`, `XmlResourceParser`, `SharedPreferences`, `Handler`, `PreferenceGroup` and `PreferenceScreen` may also become unused, so I need to check each one and drop the ones that are. Any other code that pokes `.m`, `.U` or `.s` on preferences is worth a look, but that is outside this change.

A test should create the fragment and check two things: both entries exist with click listeners attached, and a second inflation of the same screen does not post extra messages. It should also check that each selection mode passed to the new method produces the matching summary string. Finally, clicking a bound check box should log its key and current value, and the stored boolean should match `isChecked()`.